The study record screen builds the list of IDs to delete in a local named `arrayList`. This happens in two places: the multi-select confirm handler and the single-row swipe delete. The name says nothing about what the list holds, so anyone reading the deletion paths has to trace back to see that it carries tutorial IDs. Rename it so its purpose is obvious, with no change in behaviour. This is part of a wider cleanup of vague local and parameter names.

Both delete paths in this fragment collect IDs into a local `ArrayList<String>` called `arrayList` and pass it to `mStudyCenterViewModel.deleteStudyRecord`. In the dialog's `onPositiveClick`, the loop goes over `mSelectId` and calls `getTutorialsId()` on each record. If anything was collected, it sets `isSelectAll` and calls the delete with `true`, then calls `hideEditStatus()` in every case. In `onRightClick`, it first stores `mPosition`, then bounds-checks the position against `mLearningRecordList`. It adds that one ID or logs a warning and returns, and then calls the delete with `false`. The only problem is that the name describes the container type, not what it holds, which is tutorial IDs.

I'll rename the list to `tutorialsIds` in both methods. That matches the getter it is filled from. I'm not pulling the two blocks into a shared helper. They differ in where the IDs come from, in the flag they pass and in the side effects around them, and the aim here is clarity, not restructuring. The same pass renames other generic names elsewhere, such as `obj` in converters and requests and `str` in loops. Those don't touch this file.

Nothing else has to change, because each variable stays local to its method. The control flow stays exactly the same: the ordering of `mPosition`, the early return on an out-of-range position, the `size() > 0` guards and the unconditional `hideEditStatus()`. No new test is needed. The existing deletion behaviour should still pass, with the same ID lists reaching `deleteStudyRecord` for both multi-select and single-row deletes.